The video grid's tap handler still calls its fragment and interstitial ad through short, meaningless method names. The grid tap should launch the player and show the capped interstitial through the normal, readable framework and ads methods. The behaviour must stay the same, and the code becomes understandable and consistent with the other gallery listeners.

When nothing is selected, VideoItemClickListener2.onItemClick builds an Intent for PlayVideoActivity with "VideoPosition" and launches it with request code 222. If "ShowTheAds" is on, a loaded interstitial exists, and adsShownCount is below 2, it bumps the count, stores it under "showingAds", and shows the ad. Today it does this through fragment.e(), fragment.a(intent, 222) and interstitialAd.c(). These names are unclear, and I probably can't rely on them once the fragment and ad usage elsewhere move to the real API. The related listeners are moving to getActivity(), startActivityForResult and show(), so I do the same here rather than wrapping the cryptic calls in helpers.

I am keeping interstitialAd.b() as the loaded check, as the sibling listeners do, so the two-ad cap logic stays identical. One point still needs a look: getActivity() can return null if the fragment is detached.

A test should pin down the following. A tap with an empty selection starts PlayVideoActivity with the right position and code 222. The ad shows only while the count is below 2, and the stored "showingAds" value matches the new count.